In the jce protocol layer, struct serialization methods take stream types called only `c` (output) and `b` (input). The names don't say which stream is which, so the structs are hard to read and easy to misuse. Give these stream parameters clear, self-describing types in `LiveDetailList` and the other structs, with the wire format left exactly as it is.

`LiveDetailList` imports `b` and `c` from the jce package. It overrides `writeTo(c)` and `readFrom(b)`, and the bodies call `a` and `c` on those streams. The stream classes are getting descriptive names, probably in the shared `JceStruct` base and the stream sources too, though that still needs a check. Every struct override then has to match, or `@Override` breaks the build. So this file follows the rest of the package: `HTickData`, `HSyntReq`, `HOrderQueue` and the others switch to `JceOutputStream` and `JceInputStream`.

Those other structs spell out the fully qualified names inline. This file already used imports, so I keep that style and just swap the two imports. The method bodies stay as they are: `total` at tag 0, `list` at tag 1 when it is non-null, and `cacheList` as the read prototype. So no bytes on the wire should move. A test should round-trip a `LiveDetailList` with a populated list and with a null list, checking that `total` and the entries come back and the encoded bytes match before and after the rename.